The WhatsApp status screen keeps showing statuses that are no longer there. When the status folder empties between visits, for example across a screen rotation, the grid keeps its old items and the progress view stays up, instead of showing that nothing is left. Reading the status folder without a chosen tree should also list exactly what the folder holds at that moment. Opening WhatsApp Business statuses when that folder does not exist must not bring the app down. All of this matters because users otherwise tap statuses that are gone, or lose the app entirely.

Today the activity's observer on `viewMode.statusList` only acts when the emitted list is non-empty. An empty emission is ignored, so `photoList` and `videoList` keep their previous contents, the adapter is never reset, and `binding.progressView` stays visible. The stored-tree path also calls `takePersistableUriPermission` with nothing around it, so a grant that can no longer be persisted throws straight out. In the view model, the tree-less `getStatus()` probably builds on what it already has rather than replacing it, and `getWABusinessStatus()` probably walks a folder listing that is null when the directory is missing. Because that runs in a coroutine, the failure would reach the default uncaught exception handler.

The simplest fix is to treat every emission, including an empty one, as the new truth. The observer always splits on ".jpg", clears both lists, refills them, hides the progress view and calls `setUpAdapter(photoList)`. I prefer this to adding an explicit "nothing found" signal because the list already carries that meaning. The persist call goes into a try block, and on failure it falls back to `checkWhatsAppPermission()` so the user is asked for the folder again. The view-model work, which is a list that replaces rather than appends and a guard for a missing folder, still needs a look in `WAViewModel` itself.

I am writing three tests. The first copies one jpg into the statuses tree, waits for one item, deletes it, calls `recreate()` and `refuseStorage`, and then expects the grid's adapter to reach zero items. The second creates the legacy `WhatsApp/Media/.Statuses` folder under external storage and calls `getStatus()` twice. It joins the returned job and idles the main looper, because the value is probably posted. It expects the one entry first and an empty list after the file is deleted. The third swaps in a default uncaught exception handler, joins `getWABusinessStatus()` with no folder present, asserts that nothing was caught, and restores the previous handler in a finally block.

Edge cases include a folder holding only videos, which gives an empty photo grid and must not look like "still loading". Another is that `getStatus()` returns a nullable job, which the tests force with `!!`. Similar hardening is happening around the saved-files screen and `StorageHelper` at the same time, but that is separate from this test file.